A CameraSession created with no preview view, only an activity and its CameraOrientation, should still open the back camera, start a preview and take the camera's display orientation. This headless use currently fails, so it cannot back non-visual capture.

In CameraSession the single listener field and the listeners list both hold GpuCameraView, but the list is declared without an initial value, so it stays null unless something assigns it. When the session is built with a null view, something on the path through setCameraId and startPreview probably touches listeners, for example to notify views, and throws before the orientation is applied. I would rather give the field an empty ArrayList at declaration than add null checks at every place that uses it. An empty list makes "no views" an ordinary case, and any loop over it simply does nothing. I still need to confirm that no code relies on listeners being null as a signal.

The test builds a PhotoTarget activity with a stubbed back camera and passes null as the view. It starts a 1080 by 1920 preview and checks that session.camera is set and that displayOrientation is 90, which is a back camera turned 90 degrees on an upright screen. It then calls release so the camera doesn't leak into other tests.